The ranged illager tests (cowboy, blastioner, monk) are flaky and hard to diagnose. When a mob takes a little longer than expected, a wait quietly runs out. Some tests then fail on an unrelated later assertion. Others carry on with an unmet condition. Mobs can also wander before noticing the player and end up out of the range the test relies on.

I want these tests to pass reliably on a normal run. When a wait does run out, the test should fail right there with a message saying how long it waited and which animations it saw.

Today `stepUntil` ticks the world one step at a time, up to `max`, and collects each tick's animations into `seen`. It returns the tick count when the predicate holds and -1 when it never does. Callers that care wrap it in `assertTrue(... > 0)`, often with a bare or vague message. Several calls ignore the result. Examples are the cowboy fast-fire wait for `method_6081() != null`, the blastioner wait for `timer > 60`, and the wait for the dash roll to end. A timeout there passes silently, and the next assertion fails with a message that points at the wrong thing.

The fix is to have `stepUntil` fail itself on timeout, with "not within N ticks" plus the `seen` animations. That covers every call site at once, including the ones that ignore the result, so each caller can drop its `assertTrue` wrapper. `Assertions.fail` is generic in its return type, so `return fail(...)` still satisfies the `int` signature and keeps the tick count available. I could instead make every caller assert, but that duplicates the message and leaves a silent hole whenever someone forgets. The other test classes are moving to the same fail-on-timeout shape, so this keeps them consistent.

The other source of flakiness is timing. A freshly summoned mob may stroll before it picks up the player, and that stroll can move it out of the band the test relies on. The cowboy at 6 blocks can drift out of fast-fire range (7.5). The monk at 3 can stroll into 5.5 to 8.4 blocks and stand there winding up instead of striking. The blastioner's beam keeps the body's heading, which lags the head, so a blastioner that strolls off the player's line can miss. For those three I set the target right away with `method_5980(main.player)`, leaving a short comment on why.

Where a test checks behaviour that can legitimately start late, such as the cowboy's long-range shot, the dash roll, the blastioner's charge and void beams, and the monk's mark and its removal, I widen the tick budgets. These are upper bounds, so a higher value costs nothing when things go well.

Two checks assume instant timing that the mobs don't promise. The blastioner's sparks spawn on a coin flip each tick up to its tick 109, so asserting a projectile exists at the moment of the slowness check can miss. It should wait a short while instead. The monk's push is asserted after exactly 5 steps, so I turn it into a poll of up to 10 ticks for `method_23317() < 0`.

The rewritten tests should pin down the behaviour itself, not the timing. That means the expected animations appear in `seen`, the monk deals exactly 4.8 and the player ends up pushed to negative x, slowness is at amplifier 6, and a reload follows six shots. A timeout should report the budget and the animations observed.